Every Robolectric job test class starts and stops the stub API server with its own copy of the same setup and teardown: start a pointed server before the class, then stop it and clear the `app.host` and `app.update.url` properties afterwards. Several classes also keep private view-text helpers that have drifted apart. Aspiration's text check ignores visibility, while Account's counts only text that is shown. Adding a job class means copying all of this again, and one class can quietly judge "is on screen" differently from another. The aim is one lifecycle and one set of view-text checks that every job test shares, with the same behaviour.

Right now `AspirationJobsTest` holds a static `ApiServer server`. It fills it in a `@BeforeClass` through `LoginTest.startPointedServer()`. In `@AfterClass` it stops the server and clears `app.host` and `app.update.url`. `AccountJobsTest`, `AffairsJobsTest` and `HomeJobsTest` carry the same block almost word for word. On top of that, Aspiration has a recursive `shows(View, String)` that returns true as soon as a `TextView`'s text contains the string. Account has its own `shows`: it uses `String.valueOf` on the text and returns `root.isShown()` for the matching view. Affairs has a `findText` that wants an exact match via `contentEquals` and returns the view. None of these copies is wrong alone, but together they are duplication that has already split in meaning.

I plan to move the server lifecycle into a shared abstract base, `ServerTest`, that owns the static `server` and the two annotated methods, keeping the property clearing exactly as it is. Each job class then just `extends ServerTest`. JUnit runs a superclass's `@BeforeClass` before the subclass's tests, and the static field is reachable from subclasses under the same name. So the many `server` references in test bodies and helpers, such as `user(id)` and `mine(...)` in Account, keep compiling unchanged. I prefer this to a JUnit rule or a `ClassRule`, because inheritance keeps the call sites identical and these classes extend nothing else today. The `ApiServer`, `BeforeClass` and `AfterClass` imports then drop out of each class.

The text helpers go onto `AppHost`, which already hosts `find`, so call sites become `AppHost.shows(...)` and `AppHost.findText(...)`. The real decision is which meaning `shows` takes, visible-only or any matching text, because the copies disagree. Whichever I pick, I need to check it against every call. The hardest one is J3 in Aspiration, which asserts that "Sample Institute of Technology" shows and that "Example University" does not. If the shared version counts only shown views, a hidden stale row would now pass that negative check. If it ignores visibility, Account's D3 check on `rvDecode` loses its visibility guard. `findText` keeps exact-match semantics so that `tapText` in Affairs still clicks the intended item.

Things that stay local: Aspiration's `text(host, id)` helper and the private setup that signs up and opens the aspiration home. The leftover `View`, `TextView` and `ViewGroup` imports in each class need a look once the helpers leave, since some may still be used by `text` or other code. The same rewiring has to happen in every other job class that copies the lifecycle, not only the four I am touching first. A shared static server does not change the fact that classes must run one after another, because the system properties were global before as well.

No new test is needed. The proof is that every existing job test compiles against the base class and passes unchanged. In particular, J3's negative assertion, B1's decor-view search and D3's `rvDecode` check should still pass. Running the full suite in one JVM also confirms that each class's teardown leaves the properties cleared for the next class.